PhotoLoader's load routines hold the result of Single.fromCallable(...).subscribeOn(...) in a variable typed as Observable. A Single is not an Observable, so this code does not type-check against RxJava 2. The photo loading paths should compile and keep their current behaviour.

Both the plain load path and the uri load path build their work the same way. They wrap a callable (LoadAction or UriLoadAction) in Single.fromCallable, subscribe it on Schedulers.io(), and observe on AndroidSchedulers.mainThread() through a ConsumerSingleObserver. The local holding the chain is declared as Observable, but Single.subscribeOn returns a Single, and in io.reactivex Single does not extend Observable. The subscriber is already a single observer, so the only wrong piece is the declared type. The nearby work will follow the same pattern: AuthorizeRequest.buildRequest will return Single, and MultiCallback will implement the io.reactivex functional interfaces.

I could convert with toObservable(), but that adds an adapter and would not fit ConsumerSingleObserver. So I will retype both locals as Single and leave the callback codes and adapters as they are. The file probably still needs a Single import, and it may be worth checking whether the Observable import is still used. A test should check that a successful load delivers its result through the main-thread callback and that an error reaches the error consumer.